The seeker HUD clamps the player's food level to a literal 20, with a comment saying it matches the maximum shown in the food text. If that maximum ever changes, the bar and the text drift apart. The clamp should follow the same value the text uses.

The HUD reads the food level from the player's food data and clamps it to 0..20. A comment says this 20 matches MAX_FOOD in the displayed text. That link exists only in the comment, so editing MAX_FOOD would quietly leave the clamp behind. The fix is to clamp against MAX_FOOD directly and reword the comment so it no longer repeats the number. This matches the broader cleanup of literals that shadow named constants, such as recall ticks, cooldowns and radii. I am not adding a new constant because MAX_FOOD already exists in this class.

The next line, foodRatio, still divides by a literal 20.0D. It probably has the same coupling to MAX_FOOD and needs a look, or the ratio could exceed 1 or stop reaching 1 if MAX_FOOD changes. A test should pin down two cases: a food level above MAX_FOOD renders as MAX_FOOD, and a negative level renders as 0.